The runnable dispatcher casts to a nested activity helper with an unclear name and reads an unclear single-letter field, so nobody can tell what case 0 does. It should refer to that helper and its pending runnable by descriptive names, without changing behaviour.

In case 0, k_2 casts b_4 to ComponentActivity.f_2 and reads its field b. If b is non-null it runs it, then sets b to null and returns. The comment explains that the field is cleared only after running, so the runnable runs once and stays set if it throws. The names f_2 and b say nothing about this. From the surrounding report-fully-drawn work, the holder is probably the API 16 report-fully-drawn executor and b its pending runnable.

I am renaming the type to ReportFullyDrawnExecutorApi16Impl and the field to mRunnable. The null check and the clear-after-run order stay exactly as they are, because reordering would change the throw behaviour. The declaration in ComponentActivity has to change with this, and every other reader of f_2.b still needs a look. A test should show the runnable runs once, is cleared afterwards, and stays set if it throws.